UI tests for the plan pages need a way to press a button even when the bottom action row, pinned over the list, covers the spot where the button sits. Today the tap helper clicks by touch, and a touch at that spot can land on the covering bar.

Today `AppRule.tap` waits for the text with `awaitText`, finds the node with `onNodeWithText(text, useUnmergedTree = true)`, calls `performClick`, then calls `run()`. `performClick` sends a touch at the node's position on screen. On a plan page the action row is pinned to the bottom, so when the target button sits under it, the touch probably goes to the bar and not to the button. I add a sibling helper, `press`, that calls `performSemanticsAction(SemanticsActions.OnClick)`. That runs the node's click action directly and does not depend on where the node is on screen.

`press` uses the merged tree, not the unmerged one, because the button's click action probably lives on the merged button node, not on its inner text node. I keep `tap` as it is, since real touch checks still matter elsewhere. It still needs a check that the pressed button's text is unique in the merged tree. A test should pin down that `press` fires the button's onClick when the button is covered.